The OneDrive screen only half works. Uploads always land in the root, even when a subfolder is open. Tapping a file does not download it. There is no way to delete an item. The upload also needs a notification whose cancel action the user can press.

Wanted: an upload goes into the folder on show. A confirmed tap downloads the file into the app's download folder and tells the rest of the app where it went. Delete works after confirmation. Cancelling from the upload notification leaves nothing in the cloud and keeps the local file, even for a move.

Today the view model's upload keeps only the file name for the session path, so "/sdcard/a/photo.jpg" becomes "photo.jpg" in the root whatever folder the stack has open. The activity's own description says uploads go into the root and lists rename, share, copy and cut as the only actions. Download and delete are missing. The download queue, fileDownload, is just a list of strings and does nothing useful. A cancel reaches the view model only as an EvbProgressCancel event, and the existing test fakes it by posting that event itself. That proves the view model reacts, but it does not prove the user has anything to press.

On the app side I am changing several things. The upload will target the folder on show. The download queue will hold FileOneDrive items and run the entry at index 0. The running download will be kept as a Disposable, so a cancel can dispose it just as a cancel deletes the upload session at uploadUrl. The upload will post a notification through NotificaionUtil. The activity will tap-to-download behind an accept dialog, offer delete from the item options, and turn the finished download into an EvbDownloadSuccess with the saved path.

The cancel test should now drive the real notification: pressCancel(11111) rather than a hand-posted event. I have to check that 11111 is really the id the upload notification uses. I also need pick and pressCancel in CloudScreens if they are not there yet. The fake server's hold/await/release handshake no longer fits, because the test never needs to release anything by hand. A fixed delay (holdUploadsMs = 3000) keeps the upload in flight long enough to press cancel. With that, tearDown only has to stop the server and no longer releases uploads. I prefer this to keeping the latch. With a latch, a test that forgets to release would hang the upload thread, and that is why tearDown had to call releaseUploads at all.

The tests should pin down several points. After the cancel, the progress bar goes invisible, there is no big.bin in the fake cloud, and the local file still exists even though move was requested. A picker upload made while "Docs" is open lands at Docs/note.txt with its content intact and shows up in that folder's list. Tapping b.txt and accepting produces an EvbDownloadSuccess. Its path is Download/File Manager/b.txt under external storage, and the file holds "bee". Deleting d.txt through action_delete_drive and accepting removes it both from the list and from the fake cloud.

There are a few edge cases. The download observer is registered on the shared ObserverUtils singleton, so the test must remove it afterwards or it leaks into other tests. The Docs folder must be shown empty before picking, so the later equality check means the upload appeared there and not in the root. For a move, the local file must be deleted only after the upload finishes, never on cancel.

I am touching the storage-side FileActionsTest in the same round, but that work is separate and does not bear on this file.